SlotCache is used for two unrelated jobs. Most callers use it as an int-keyed map of objects: per-type inset states in InsetsListener, composer child contexts, and the offset map in OffsetTracker. QueueState uses it only as a first/last index range. Callers that want a map should use the standard int-keyed map type, so SlotCache can stop doing both jobs.

In InsetsListener, visibleStates and animationStates are SlotCache instances created with capacity 8. getAnimationStateFor and getVisibleStateFor call get(i) on them and lazily create a MutableState when the result is null. That is plain int-to-object map behaviour. androidx.collection.MutableIntObjectMap gives the same get-returns-null semantics and takes an initial capacity, so I can swap the field types and the local variable types without touching the lazy-creation logic. The lines that store a newly created state after the null check probably call a put or set method, and I still need to check that the name matches MutableIntObjectMap's API. The same swap applies to composer.slotCache in SwitchActionTask and to OffsetTracker.indexMap. In OffsetTracker, the read side can be typed as the read-only IntObjectMap.

QueueState is different. It only sets firstIndex and lastIndex to -1 and keeps a capacity of 4, so it gets its own small SlotRange class instead of a map. A test should check that getVisibleStateFor and getAnimationStateFor return the same instance on repeated calls for one mask and different instances for different masks.